SessionFragmentInfo still reads its flow settings through the old ConfigProvider lookup and an old core.ComponentRegistry import. Other code now gets components from config.ComponentRegistry and the core component. This file should read session-fragment config the same way so it keeps compiling and works.

Right now shouldBeAddedToSession is computed lazily, once, by asking ComponentRegistry for a ConfigProvider and calling config() on it. It then checks session_fragment_flow_enabled, session_fragment_flow_depth_limit (default 2) and session_fragment_flow_exception_list. Related code, such as SupportUtils, now uses config.ComponentRegistry together with core.CoreComponent. So the lookup here has to move to CoreComponent's appConfig(), and the integer read becomes getInteger. I keep the boolean expression as it is: it is true when the config is missing, or the flow is on and depth < limit and the key is not excepted, or the flow is off and the key is excepted. The lazy, read-once behaviour also stays.

The appConfig type probably needs a look to confirm it offers getBoolean, getInteger and getStringList with the same defaults. A test should check that a missing CoreComponent yields true, and should check the depth boundary at the limit and the exception-list branches with the flow both enabled and disabled.